The order-details test in UserMoreJobsTest only exercises a member account: it checks the paid and pending-review pills on the today tab and searches an order number on that same tab. It never checks the settled pill, never looks at another period tab, and never searches anywhere but today. Those are the paths that usually break when the pager or the per-tab adapters change. The test should use an agent account with orders spread across days. It should confirm the settled pill and its colour, and show that searching on the this-month tab narrows that tab to the searched order.

Today the test logs in through mine("2002", "wx_member", "0"), opens OrderDetailsActivity from today_order and takes the first fragment's view. It expects two rows in recyclerview_order_details, reading "已付款" and "待审核", with backgrounds matching order_3000 and order_4000. It then searches T1003 and expects the today list to shrink to that single row. The settled state and its order_6000 colour are never asserted, and the search only runs on the tab that is already loaded, so the way other tabs fill their lists is never tested.

I am switching to the agent fixture, mine("2001", "wx_agent", "1"), whose orders are probably one paid order today and one settled order yesterday. I will read pages 0 and 1 of the pager, expect exactly one row on each, and assert "已付款 已结算" along with order_3000 and order_6000. For the search, the this-month page (index 2) is the better target. Its content depends on the date: it always holds today's T2001, but it also holds T2002 and more unless today is the 1st, because then yesterday falls in the previous month. So I will not assert its starting row count. The search for T2001 works on either day.

This tab probably loads its data asynchronously, so clicking order_search before its adapter is filled could race. I will wait until the adapter's item count is above zero, then set order_no and click. The check is that the this-month list then shows exactly one row whose orderNo text is "订单号 : T2001". The rest of the test, which opens from this_month_order and expects the ViewPager at item 2, stays the same. I still need to confirm that the page lookup and idle helpers I rely on exist in AppTest, or add them there.